The HTTP request helper refers to its reactive stream type and thread schedulers through short, unclear names (ab, b_2.b(), a_2.a()). That makes it hard to tell which threads requests run on. It should use the library's real public API names so the threading is readable and maintainable.

Today subscribe2 takes an ab<T>, subscribes it on b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(). The Javadoc can only say "the scheduler from b_2.b()", which tells a reader nothing. These names appear across the http package. ApiService returns ab, ApiSubscriber extends b.a.i.e, and CountdownTimer and FileDownloader use the same schedulers. Renaming only this file would leave its types mismatched with its callers. So I am moving the whole package onto the proper RxJava 2 names together.

For this file that means Observable instead of ab, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and a Javadoc that names them directly. The mapping has to match how FileDownloader's comments describe the background and UI-delivery roles. The subscribe logic itself stays the same.

Other imports and callers of subscribe2 in the file probably still need a look. A compile check plus a request test should confirm that results reach ApiSubscriber on the main thread.